Toggling the position auto-refresh switch in settings only saves the choice on the device. The server's job-list auto-update setting never changes, so the account keeps its old behaviour. The toggle should also update the server setting so both agree.

Today the listener only writes a local preference. It commits "positionRefresh" through the shared preferences, storing true in one branch, and nothing ever reaches the server. The fix is to push the server's job-list auto-update flag from the same callback, through DataManager, using the activity's sessionId. I'll put the call after the commit so the local state is saved whatever the request does. The tricky part is the polarity. The server uses 0 for on and 1 for off, and isOpen on this widget seems to mean the knob sits on the off side, so isOpen maps to 1 and everything else to 0. I'll record that in a comment, because it reads backwards.

I still need to check that DataManager offers a request for the job-list auto-update value that takes a session id and that int. The settings test already toggles the switch and checks that "positionRefresh" is stored as false. It should then let the request run by advancing the host, and assert that the server's corp JobAutoUpdate is 1. That pins the inverted mapping end to end.